Two Umeng analytics events in UmengEventEnum, SesameAuthorization and CertifiedNext, have event IDs that begin with a stray space. They probably don't match the IDs registered in the Umeng console, so these clicks may not be counted. The IDs should follow the same form as all the other entries.

UmengEventEnum pairs each event with an ID string and a Chinese description. Nearly every ID has the form "Stringevent_idN". SesameAuthorization is " Stringevent_id13" and CertifiedNext is " Stringevent_id4", each with a leading space. If that string goes to Umeng unchanged, it is a different key from the one registered. The sesame-score authorization clicks and the "enter next certification step" counts then probably go to a non-existent event or are dropped. The cause is a plain typo in the constant values.

I'll fix the two literals in place rather than trimming inside the constructor or at the call site. Trimming would hide the typo and add a special case for every entry. I still need to check that nothing else in the project compares against the padded strings. A quick test can assert that no enum ID has leading or trailing whitespace and that the IDs are unique.